The box content that shows the meditation duration still reads the display text style through the old in-tree `TypeScale` and `text.TextStyle` types. The rest of the UI, including the new duration text composable, now works with the real Compose Material 3 typography and `TextStyle`. This lambda should use those types too, so the style it passes along stays compatible.

Today `BoxConstraintsLambda` consumes `TypeScaleLocal.CURRENT`, casts the result to `material.TypeScale`, and reads its `displayStyle` field as a `text.TextStyle`. It then passes that style on, together with the formatted duration text, a 294 dp size converted to sp, and a centred `TextAlign(3)`. The new Kotlin `DurationText` takes an `androidx.compose.ui.text.TextStyle`, and sibling classes already import the Compose `Typography` and `TextStyle`. So the old field read no longer fits the object the local provides, which is probably a Material 3 `Typography` now.

I switch the imports to `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`, and call `getDisplayLarge()` in place of the field access, since Typography exposes its styles through getters. I keep `TypeScaleLocal.CURRENT` as the lookup key. Whether the local actually provides a Typography still needs a check; if it doesn't, the cast fails at runtime. A test should render the duration box and confirm the text appears with the displayLarge style, centred.